The connection-state callbacks build their event maps in a local named `mapD`, and that name says nothing about what the value is. The same pattern runs through the progress reporter and the hotspot join paths. Readers have to trace each value to learn it is an outgoing event. Clearer local names are wanted so the code reads at a glance, with no change in behaviour.

The connection lifecycle reporter has two callbacks that build these maps. The first builds a map for the "awaiting_acceptance" state, with a four-digit code as its message. The second builds a map whose state is "connected" or "failed" depending on `status.a()`, with `status.b` as its message. Both store the map in `mapD` and hand it to `sink.postToMainThread`. The name is opaque and probably says nothing to anyone. Since each map is exactly one event pushed to the main thread, I'm calling it `event`.

This is only a rename. The keys, the values, the code formatting and the posting call all stay the same. I'm using the same vocabulary in the related files: `event` in the transfer progress reporter, `joined` and `joinResult` for the hotspot replies, and `specifier` and `request` for the Wi-Fi request builders. Nothing else depends on these locals, so callers need no update. Existing tests of the emitted maps should pass as they are, and no new assertions are needed beyond checking that the payload contents are unchanged.